Several activities, Watchads among them, are hard to read because they name library classes by their full package path in the middle of method bodies. Examples are com.android.volley.toolbox.StringRequest, com.android.volley.DefaultRetryPolicy, com.android.volley.toolbox.Volley and, in the class declaration, androidx.appcompat.app.AppCompatActivity. They also pass a bare 1 as the HTTP method. I want these classes referred to by their simple names and the method written as a readable constant, the same way in every activity, so the network code is easier to scan and review. The requests must behave exactly as they do now.

Watchads extends androidx.appcompat.app.AppCompatActivity by its full name. Inside loadPoints and recordPoints it builds its requests with new com.android.volley.toolbox.StringRequest(1, ...). It sets new com.android.volley.DefaultRetryPolicy(50000, 1, 1.0F) and lazily creates requestQueue through com.android.volley.toolbox.Volley.newRequestQueue(this). The file already imports Request, RequestQueue, Response and VolleyError, so only some Volley types have short names. The literal 1 does not tell the reader that these are POST calls. Nothing is broken. The problem is readability and consistency.

I plan to add imports for AppCompatActivity, DefaultRetryPolicy, StringRequest and Volley, and use the short names. I will replace the literal 1 with Request.Method.POST. In Volley that constant is 1, so the request method does not change. I am choosing the named constant over a short comment next to the literal because the code then explains itself and stays correct if someone copies it. I am keeping the retry policy arguments 50000, 1, 1.0F as they are, since changing timeouts is out of scope. The lazy requestQueue null check also stays as is. Other activities create a new queue on every call, and sharing one queue would be a behavioural change, not a cleanup.

Before adding each import, I need to check for name clashes. This file imports com.startapp.sdk.adsbase.Ad, and the Facebook-based activities import com.facebook.ads.Ad. Neither clashes with the Volley or AppCompat names. I still need to confirm that no local class in the project is called Request, Volley or StringRequest. The Toolbar import is already there, so AppCompatActivity can sit next to it.

The same cleanup has to happen in Task_Main, Read_News and Profile, which use identical fully qualified calls, and probably in other activities as well. A project-wide search for "com.android.volley." and for "StringRequest(1," should find the rest. There is no behaviour to test. A build that compiles, plus a quick manual run of loading and recording points, should show that each request still goes to the same URL as a POST with the same retry policy.